The wool effects leave the world and the players' view of the plugin in a bad state. If the server stops or the plugin is disabled within the three seconds after a block turns to wool, that block stays wool for good. A player with WalkWool on who walks onto bedrock gets no refusal message, while egg throwers do. The "toggle" subcommands report one flag shared by every player, so a player can be told the effect is on when it is off for them. Blocks should always come back, walkers should be told about bedrock, and toggle should report the player's own state.

Right now both the walk and egg paths turn a block into wool, add it to onBreakWalk or onBreakEgg, and schedule an anonymous sync task 60 ticks later. That task writes back the saved type id and data and drops the block from its list. Nothing else tracks these tasks. When the plugin is disabled inside that window, the scheduler drops tasks that have not run yet, so the original block is never written back and stays wool permanently.

To fix that I will keep the restore work itself. I will name each Runnable, add it to a new restores list before scheduling it, and have its run method remove itself from that list. onDisable then runs whatever is still in restores. I prefer this to storing block and data pairs separately, because the restore logic stays in one place, and the walk and egg restores, which clean different lists, work the same way. onDisable has to iterate over a copy, since each run removes its own entry from restores while I am looping. After disable the scheduler does not fire the dropped tasks, so a block is not restored twice. If a task has already run, it has removed itself and onDisable skips it.

The bedrock message is a separate problem in the walk handler. The "else if (blockId == 7)" branch is attached to an inner if, not to the outer check that bedrock actually fails. So a walker standing on bedrock probably never reaches it and gets silence, while the egg path does send "You are not allowed to change Bedrock!". I will move the branch out one level so it pairs with the outer condition, as the egg path's bedrock branch pairs with its own check. The wording stays the same so both paths read alike. I still need to look over the brace structure there to be sure nothing else moves with it.

Toggle reports this.walk and this.eggT. The comments already admit these are single flags that reflect whoever last switched on or off. Reporting them per player is misleading: if alice turns WalkWool on and bob turns it off, alice is told it is off. The per-player truth already lives in walkOn and eggOn, so toggle should answer with walkOn.contains(pName) and eggOn.contains(pName). I will leave the shared flags in place, because other code probably still reads them, and update the comments to say toggle reports the per-player lists. Whether walk and eggT should stay global at all is a question I am not taking up here.

On edge cases, a block that is wool from both walking and an egg at once would get two restores. The membership checks against the block lists probably prevent that, but I should confirm it. The copy in onDisable also means the order of restores does not matter for blocks that are distinct.

Tests should pin down three things. First, after a walker turns a block to wool, stopping the plugin before the 60 ticks are up prints the disable message and restores the original block, here "2:0". Second, with both effects on over bedrock, walking and then throwing an egg produce the refusal message twice, and the block stays "7:0". Third, toggle reflects only the asking player's membership, which is worth checking with two players who make opposite choices.